A picker page that is meant to show all media, with no type filter, breaks as soon as the folder holds photos that have a type. It should keep every item, including those with no type. Separately, when the album folder list gets fresh data, each folder should appear only once. Both matter because an "all" tab and a refreshed folder list are normal parts of using the picker.

In EBasePhotoSectorFragment the filter loop evaluates `photo.type != null && photo.type.contains(getMediaType())` before it checks `getMediaType() == null`. When a subclass returns null from getMediaType, any photo with a non-null type reaches `String.contains(null)`, which throws a NullPointerException. That means a no-filter page can never build its set once a typed photo is present. The comment there already states the intent: a photo with a null type is kept only when the media type is null. The fix is to reorder the condition so the null-filter check short-circuits first. I prefer that to wrapping the call or substituting an empty string. An empty string would match every typed photo but still drop untyped ones, which contradicts the comment.

The second symptom is in AlbumFolderSelectView.setData. Calling it with a list after it has already been populated probably appends to the existing items rather than replacing them, so folders show up twice. That code still needs a look to find where the duplication comes from. The test should cover both behaviours. It should host a fragment whose getMediaType returns null, feed it MediaRepository's first media set, and expect all four items in the grid. Then it should call setData on the activity's albumFolderSelector with the repository's media sets and expect the adapter count to be three, one entry per folder, rather than a growing count.